DebouncedOnClickListener hands debounced clicks back to the main thread by posting to a hand-made main-looper Handler inside the subscriber. This is clumsy next to the RxJava chain it sits in. Debounced clicks should reach the main thread through the Rx pipeline itself, with onDebouncedClick still called on the UI thread and errors still logged.

At present the private constructor builds a Handler on Looper.getMainLooper(). It subscribes to mSubject.debounce(timeout, timeUnit), and every emission posts a lambda that calls onDebouncedClick(v). Errors go to Timber with the message "DebouncedOnClickListener". The thread hop works, but it happens outside Rx. That keeps the android.os Handler and Looper imports, and the scheduling is hidden inside a subscriber lambda. The cause is simple: debounce emits on a scheduler thread, so the view callback has to be moved off it.

I'd rather do that with observeOn(AndroidSchedulers.mainThread()) placed right after debounce. Then I can subscribe with this::onDebouncedClick directly and drop the Handler and Looper imports. The error handler stays the same. This assumes RxAndroid is already a dependency. It probably is, but the build file still needs a check. A test should confirm that onDebouncedClick runs on the main thread, runs once per burst of clicks inside the timeout, and gets the last clicked view.